The hand-written JSON adapters, among them the cart item adapter, still reach for scalar adapters and JSON helpers under several inconsistent names: StringAdapter.INSTANCE, StringAdapter.INT_ADAPTER, JsonWriteUtils.writeAny, BuiltinAdapters.STRING, Adapters.STRING and others. These should line up with the Apollo 3 API, so that the code builds against the apollo3 artifacts and every adapter uses the same library-provided scalar adapters and the same helper for copying buffered JSON. The JSON read and written must not change.

Right now CartItemAdapter reads and writes `__typename` through StringAdapter.INSTANCE. It writes `quantity` through StringAdapter.INT_ADAPTER. When the product object is buffered, it copies the result to the real writer with JsonWriteUtils.writeAny. The class already implements the apollo3 Adapter interface and already casts to MapJsonWriter, yet MapJsonWriter is never imported. The file is probably mid-migration, with its references split between old names and new ones. I want every scalar reference to point at the `com.apollographql.apollo3.api.Adapters` holders: StringAdapter for the typename and IntAdapter for quantity. The write-through should go to `api.JsonWriters.writeAny`. I also need imports for Adapters, MapJsonWriter and JsonWriters.

I could keep local shims named StringAdapter or JsonWriteUtils and have them delegate. That would only keep the naming split going. The sibling adapters (StyleJsonCodec, CategoriesJsonAdapter, AccountDataSerializer) are moving the same way: to Adapters.StringAdapter, NullableStringAdapter, NullableBooleanAdapter and IntAdapter, to MapJsonWriter in place of JsonBuffer, and to JsonWriters.writeAny. Since several files get the same treatment, a direct rename is the consistent choice.

The buffering branch stays the same. A writer that is not a MapJsonWriter gets the object built in a fresh MapJsonWriter, which is then copied with writeAny. A writer that already is one gets written directly. The cast `(String)` on the typename read stays. Quantity goes through the non-null IntAdapter. If that field can be null, the nullable variant would be needed, and I should check the schema for that. A test should round-trip a ProductEntry through both a MapJsonWriter and a streaming writer. It should confirm the same `__typename`, `product` and `quantity` output, and that reading the typename still stops at the first field that is not `__typename`.